The password check page decides its prompt text, toolbar title and post-check action from the position of each password-check type in its enum (0 through 4), not from the type itself. Reordering or inserting a type would silently send users down the wrong path, for example unbinding a card when they meant to change their password. The page should decide by the named types, with each type keeping its current prompt, title and success behaviour. The class documentation should describe the types by name rather than by number, so readers no longer have to map numbers to types.

Today CheckPwdActivity reads biz.evoke.checkPwdType.ordinal in three places. The prompt text uses the short "请输入支付密码" only when the ordinal is 4, and the identity-verification wording otherwise. initActionBar gives an empty title for ordinals 0 and 2 and "身份认证" for everything else. The success handler after the password check branches on 0, 3 and 4 (hide loading, report success, finish), on 1 (carry the password forward by rebuilding the evoke with copy), and on 2 (record the unbind point and fire the unbind request while the loading dialog stays up). The class KDoc and the checkBizEvokeBO comment also talk in ordinals.

The risk is that these numbers are only meaningful relative to the declaration order of CheckPasswordType. If anyone adds or reorders a constant, the code still compiles but behaves differently. Branch 2, which unbinds a card, is the most dangerous one to hit by accident. Matching on the enum constants removes that coupling and makes each branch read as what it does.

From the comments and branch behaviour, the mapping is 0 = BIND_BANK_CARD, 1 = MODIFY_PAYMENT_PASSWORD, 2 = UNBIND_BANK_CARD, 3 = FORGET_PAYMENT_PASSWORD and 4 = UNKNOWN. Before I trust that, I still need to check it against the actual declaration order of CheckPasswordType, because a wrong mapping would change behaviour rather than just rename it. I could compare against constants or a lookup table of ordinals, but that only moves the magic numbers somewhere else. A direct when over the enum subject is the plain fix, and it needs no change to the enum. I also need to confirm that CheckPasswordType is already imported or in the same package, because the file's visible imports don't settle that.

For the edge cases: the success when is a statement, and today an ordinal outside 0–4 simply does nothing. Listing all five constants in the success when keeps that coverage. If a sixth constant appears later, recent Kotlin compilers probably flag a non-exhaustive when on an enum subject, which is better than silently falling through. The title when keeps its else branch, so only BIND_BANK_CARD and UNBIND_BANK_CARD get the empty title, exactly as before. The prompt check becomes an equality test against UNKNOWN, and every other type keeps the longer wording.

The comments need rewriting alongside the code. The class KDoc should name the types: which ones only report success, which one carries the password on, which one unbinds. The checkBizEvokeBO note should say that the MODIFY_PAYMENT_PASSWORD and UNBIND_BANK_CARD branches read plusBean.paymentInfo without a null check. The comment above the prompt and the one in initActionBar should refer to UNKNOWN and to binding and unbinding instead of ordinals. The loading-dialog note on the unbind branch stays as it is.

A test should pin the behaviour per type. For each CheckPasswordType value it should check the prompt text, the toolbar title, and which success path runs: immediate onSuccess and finish for BIND_BANK_CARD, FORGET_PAYMENT_PASSWORD and UNKNOWN, the password-forwarding copy for MODIFY_PAYMENT_PASSWORD, and the unbind request for UNBIND_BANK_CARD. Running it against the current ordinal-based code first would confirm that my mapping matches the existing behaviour.